On the hunting map, tapping a hunt member's marker does nothing useful: no info window appears, so there is no quick way to reach that member from the map. When a marker is tapped, its info window should show on the map, and the picture in it should appear even if it loads after the window is already showing. Tapping the window's call button should start a call to the member, tapping the message button should open the chat settings for that member, and tapping anywhere else on the window should open the member's details. This matters because during a hunt the map is the main screen.

The map fragment builds its layers when the map is ready. It adds a `DogPositionLayer` under its own source and layer names, sets up the tracker controller, and then starts the tasks that load marker and border sources. It also listens on the event bus for settings changes, position refreshes and track erasing. There is an `infoWindowLayer` field and an `InfoWindowLayer` import, but nothing in the fragment creates that layer or puts it on the map. There is also no handler for the events that marker taps produce. So a tap on a member goes nowhere. The fix is to give the info window a place in the map style and to react to the tap events.

I'm drawing the window as a Mapbox style layer, not with the old annotation info windows. The rest of the fragment already works through named GeoJSON sources and symbol layers. Inside `map.getStyle` I add a `GeoJsonSource` called "INFO_WINDOW_SOURCE" and a `SymbolLayer` called "INFO_WINDOW_LAYER". The layer takes its icon from the feature's "iconImage" property, so whatever builds the source can pick the bitmap. I allow the icon to overlap, so the window is not dropped when it collides with markers under it. In the same setup I reset `infoWindowLayer` to null, so a window left over from an earlier map is never pushed into the new style.

For the tap on a marker I handle `TrackSegmentHolder`. When `mapboxMap` is non-null, I build a new `InfoWindowLayer` against the two names above with `holder.trackSegment`, then call `updateSource`. Building a fresh layer per tap is simpler than swapping its contents, and it means each tap replaces the last window. The null check covers a tap that arrives before the map exists or after it is gone.

The window's picture can arrive after the window is shown, so I handle `InfoWindowUpdateEvent` by calling `updateSource` again. I only do that when a window exists. Before the first tap, or right after map setup, the field is null and the event is ignored. I still need to check that `updateSource` re-renders the bitmap and does not reuse a cached image. That lives in `InfoWindowLayer`, so I want to look at it.

Taps on the window itself come in as `TrackEntryHolder`. Its `index` is the id of the button view that was hit, or 0 for none. I only act when `trackEntry` is a `UserMarker`, and other entry types are ignored. If the index matches `R.id.callUserImageButton`, I post a `SubjectPayload` with the user's mobile number. If it matches `R.id.syledorUserImageButton`, I post an `OpenUserChatSettingsEvent` with the user's id. Anything else, including 0, posts a `FeedIdHolder` with the id to open the details. Whoever already handles those events does the actual call, chat or navigation, so the fragment stays a router. Two things still need a look: how a member with no mobile number is handled downstream, and whether those events have live subscribers from this screen.

A test should check three things. First, a `TrackEntryHolder` with each button id and with 0 posts exactly the matching event with the right user data. Second, a non-`UserMarker` entry posts nothing. Third, an `InfoWindowUpdateEvent` before any tap does not crash, and a tap before the map is ready leaves `infoWindowLayer` null.